The song, album and category page-fetch tasks each carry an identical copy of the same fetch-and-status logic: download a page, read one JSON array, report "1" on success or "0" with an empty list on failure. Every fix has to be made three times, and the copies can drift apart. I want that behaviour defined once and shared, with the results and callbacks unchanged.

Today SongsFetchTask extends AsyncTask<String, String, String>. Its doInBackground calls JsonFetch.get on urls[0], takes the "songs" array, and runs it through JsonFetch.songs. It returns "1", or it catches IOException or JSONException, prints the trace and returns "0". The list sits in a field that starts out empty, so on failure onPostExecute hands listener.onEnd an empty list. AlbumsTask and CategoriesTask repeat this almost line for line. Only the array key, the JsonFetch converter, the item type and the callback differ.

I'll pull the shared part into a package-private generic base, ListTask<T>. It holds the items list, runs the fetch and the try/catch, and leaves one abstract parse(JSONObject) step to each task. The callback call stays in each subclass, since OnSongsLoadListener's method is onEnd while AlbumsCallback and CategoriesCallback use onResult. Forcing them under one interface would spread the change further. One edge case needs care: if parse throws, items has to keep its initial empty list and not become null, so the failure contract holds. A test should check that a failed fetch and a missing "songs" key each give "0" with an empty list, and that a good page gives "1" with the parsed songs.